Scaled-down balls do not reach the right edge or the y = 480 edge of the 800×480 play area. They turn around short of the wall and leave a visible gap, because the wall bounce uses the ball's full unscaled size. Each ball should bounce exactly at the wall, whatever its random scale.

In the constructor each ball picks a random scale, 0.5 plus a result from 1 to 5 over ten, so 0.6 to 1.0. It then stores the scaled size in w and h. Hit tests already use w and h, but moveRun checks the x > 800 and y > 480 walls against getWidth() and getHeight(), which are the unscaled size. A ball drawn at 0.6 scale therefore reverses direction while still a good distance from those walls. Only a scale of 1.0 behaves correctly. The left and y = 0 checks compare against 0, so size does not matter there and they stay as they are.

The fix is to use w and h in both the comparison and the clamp for the far walls. That keeps them in line with the hit tests and avoids working out the scaled size again each frame. This assumes scaling happens around the bottom-left origin, which is probably the default for this sprite and is worth confirming. I also update the constructor comment so it no longer says the wall checks use the unscaled size. A test should give a ball a scale below 1, push it past x = 800 − w, and check that it is clamped to 800 − w with speedX flipped. The same check applies to y against 480 − h.